Three things in the MIDI handling and console are wrong. Numbers assigned in a controls file, such as a new controller for the fourth fader, do not really take over: the old default number still drives the control. Pitch bend gives handlers the wrong data byte; they should get the high (most significant) byte. And the redirected console window can split one printed line when the stream is flushed partway through it, so output appears in pieces. I want each of these fixed and covered by tests, so remapped controllers, bend depth and log output can be trusted.

The handler reads its controller numbers from mutable statics like KeyboardSamplerEventHandler.FADER4_CNTRL (default 35), and nameParser.parseFile is meant to overwrite them from a controls file. Handling probably does not use the value the parser writes, either because dispatch compares against fixed constants or because the numbers are copied when the handler is built. So a remapped fader may be ignored and 35 keeps acting. For pitch bend, RealTimeMidiController probably passes the wrong byte of the ShortMessage to handlePitchBend. The console redirect probably treats a flush as a line end, so a line printed in two parts shows up broken. I'll trace each path before I change it.

The fixes belong in the handler's control dispatch, the controller's pitch-bend branch and the console stream's flush. In this test file I add one test for each of the first two and extend the existing console test for the third. For the controls file, I parse "FADER4_CNTRL: 50", send controller 50 with value 0 and check that key sampler amplitude 3 is 0. Then I send 35 with 127 and check that the amplitude is still 0. The second check is the one that matters, because amplitude may already start at 0. Since FADER4_CNTRL is static, the test puts it back to 35 in a finally block so other tests are not affected.

For pitch bend, I build a RealTimeEventHandler as a reflection Proxy that records the handlePitchBend argument. I send it a PITCH_BEND message with data1 5 and data2 100 and expect 100, the high byte. Using different values makes it clear which byte arrives. For the console, I print "par", let the Swing queue run, flush, print "tial" with a newline, drain the queue again, and require "partial\n" in the log. Draining the queue with invokeAndWait matters because the text area is updated on the event thread, so without it the check could pass or fail by timing alone.